The courseware tab of a course page misbehaves in three ways. A failed download of one ware wipes the local records of every ware in that course. Deleting a downloaded ware leaves its directory on disk whenever the directory still holds files. The tab's top count shows the ware count instead of learning progress. Each failure should affect only that ware, deletion should actually free the space, and the tab should show progress in percent.

In the download's onFailed I call WareLocalImpl.instantiate().delete(ware.getCourseId()), which clears every local record for the course, so one failed download loses the state of every other ware there. I'll pass ware.getId() too so only this record goes. That relies on a two-argument delete in WareLocalImpl that still needs a look or adding. In the delete path, dir.delete() on the directory from getCoursewareDir only removes an empty directory, so a downloaded ware stays on disk. I'll delete each entry of dir.listFiles() first, then the directory. That only handles flat contents, and listFiles() can return null on an I/O error. Both are worth checking against how wares are unpacked.

For the top count, the code prefers getCoursewareCount() and falls back to getCoursewareProgress() only when the count is 0 or less. If both are 0 or less it never calls updateTopCount, so the badge keeps a stale value. The tab should show percent progress, so I'll always send getCoursewareProgress(), including 0, which clears the old value. Tests should cover three things. A failed download leaves other wares' records in place. Deleting a ware removes a non-empty directory. The top count of tab 0 matches the progress shown, such as 16% for one of six items done.